The map navigation and search code still imports LocationBean, ServerListBean and SearchResultBean from the old com.zalmevex.yb.welcome.map packages. Those beans now belong to the zksf packages, and the input-position screen and its presenter should use them there so the module builds against one set of shared classes.

This presenter backs the input-position screen. It imports LocationBean and ServerListBean from com.zalmevex.yb.welcome.map.navigation.bean and SearchResultBean from com.zalmevex.yb.welcome.map.search.bean. The view interface it talks to, InputPositionViewInterface, is being switched to the zksf LocationBean and SearchResultBean. If the presenter keeps the welcome versions, the lists it hands to that interface no longer match the declared types. So I point the imports at com.zalmevex.yb.zksf.view.main.child.map.navigation.bean.LocationBean, com.zalmevex.yb.zksf.mvp.bean.ServerListBean and com.zalmevex.yb.zksf.view.main.child.map.search.bean.SearchResultBean.

I keep the import of InputPositionViewInterface from its welcome package, because that interface is not moving. I only change import paths here. I am not adding adapters or duplicate classes, since that would leave two copies of each bean to keep in sync. JSON parsing of server responses into these beans probably depends on field names, which I should check match in the zksf classes. A compile of the module, plus checking that search results still fill the list, is the practical test.